A NUGU SDK speaker reports its alarms through the device context. Some of them are TTS alarms that play the basic internal tone and carry no TTS attachment. When the app turns these alerts into its alarm list, such an alarm is not mapped cleanly. The mapper seems to expect TTS content alongside a TTS alarm. The result is that a speaker's ordinary alarm can go missing or break the alarm screen. I want every such alert to appear as a normal alarm with its token as the id and no song or artist name. Users should see every alarm their speaker actually has.

The alarm mapper turns `Alerts.Alert` objects from the speaker's context into `ResponseAlarm` entries for the alarm screens. An alert with `alarmResourceType` "TTS" probably goes down a branch that reads the TTS attachment to build display fields such as `musicSongArtistName`. A speaker can send a TTS alarm with `assetRequiredInMilliseconds` 0 and only an INTERNAL/BASIC asset, and then there is nothing to read. My guess is that the current code dereferences that absent field and either throws or drops the alert. That needs a look in `AlarmMapper` itself.

The fix belongs in the mapper, not in the screens or at parse time. The mapper should treat a missing TTS attachment as "no title" and still produce the alarm with its token as `alarmId`. It should not invent a placeholder name, because nothing in the alert justifies one, and a null `musicSongArtistName` is what the list already handles for alarms that have no content. I also don't want to skip TTS alarms that lack attachments. That would hide real alarms from the user, which is exactly the complaint. Other fields such as repeat DAILY, scheduledTime and activation should map exactly as they do for any other alarm. Since `Alerts.Alert` is deserialized through `NetworkClients.gson`, the Kotlin model probably declares the attachment non-null while Gson leaves it null. I should check whether the field's nullability needs widening so the compiler forces the mapper to handle the absence.

The test should build the alert exactly as a speaker's context carries it, by parsing JSON with `NetworkClients.gson` into `Alerts.Alert`, so that Gson's behaviour with absent fields is part of what gets tested. It should use the `AlarmMapper` from Koin via `GlobalContext` rather than constructing one, so the real wiring runs. It should assert that the result is exactly one alarm, with id "t1" and a null song/artist name. Comparing the whole list of pairs pins both that the alarm survives and that no stray text is made up.